The adapter that backs the option lists in the smart-wear app's settings screens is named ContactsStore, but it has nothing to do with contacts. The misleading name confuses anyone reading the fragments and listeners. It should be renamed OptionsListAdapter and live with the other adapters under the link.Adapters package, with no change in behaviour.

Today SetMusicPlayerFragment keeps a field of type ContactsStore and builds it with activityContext, R.layout.option_layout and the result of buildOptionList() before handing it to the ListView. Another fragment does the same with its own items. Many small listeners and runnables hold a ContactsStore reference as outer, owner, store or fragment, for example ValueSetListener, SpinnerSaveListener and RefreshRunnable. The class is a list adapter for option rows, so the name hides what it is.

I'll rename the class and move it into com.ralnerel.swb.link.Adapters. Each caller in com.ralnerel.swb.smartwearapp then needs an explicit import, and every field and constructor parameter type changes with it. I'll keep the parameter names like contactsStore for now so the edit stays mechanical. Same-package access no longer applies after the move, so any fields or methods the listeners use (reloadList, refreshList, select) probably have to become public; that still needs a check. The constructor signature stays the same. A compile, plus opening the music player options screen to confirm the rows still render and respond to clicks, should pin this down.